The scanner cannot be assembled from the application component. Nothing on it builds the scanner presenter, the dynamic scanner's view model or the type-a-code presenter, so these screens and the tests that drive them have no working instance backed by the real trackers, API services and preferences. I want the component to hand out ready-to-use instances of all three. The cards scanned in multiscan must still be there when the compare page opens, and each scan must count towards the NPS survey. Then scanning a code, multiscan and compare, unknown codes and the camera-permission fallback can be exercised end to end.

The component is a hand-built class with a private constructor and a `Factory` object. It exposes members such as `appReportDao()` and `glide()` that return objects it already holds. Nothing on it builds anything for the scanner. `ScannerPresenter`, `DynamicScannerViewModel` and `TypeCodePresenter` each need a long list of collaborators: trackers, API services wrapped in error mapping, session counters, the remote-config flag, string providers, permission helpers and the NPS preferences. Without one place that knows how to wire them, every caller would have to rebuild that graph.

I'll follow the style the component already uses rather than adding proper Dagger modules. `ThirdPartyModule` exists and already provides the composite tracker and Firebase Analytics, so I'll call its provider methods directly instead of reworking the graph. I'll make the composite tracker lazy so every scanner screen reports through the same Firebase, Proxi and CleverTap trackers. Creating `ThirdPartyModule()` twice while building it is probably harmless if the module holds no state, but that still needs a look. `ErrorMappingRequest` is typed per response, so a small generic function builds one on demand instead of a single shared field.

Lifetimes are the part that matters. `ProductStateStore` and `PendingEan` must be one per process. The scanned cards outlive the scanner screen, and the compare page removes entries from them. A fresh store per call would leave the compare page looking at an empty set. The presenters and the view model, by contrast, are created fresh on each call. The session counter and feature flag are getters over holders the component already shares, so building them repeatedly is fine. Each new presenter gets its own `ScannedProductSet`. `typeCodePresenter` takes its `TypeCodeInitData` as an argument because that data comes from the screen. Its `FcmTokenRetriever` reads the clipboard service and calls `FirebaseMessaging.getInstance()` only when the presenter is built, so Firebase has to be initialised by then, which the test does in its setup.

There is also a ripple outside this file. The presenter takes something that implements `NpsDisplayer`, and the natural owner is `NpsPreferences`. It already keeps the scanned-products count that decides survey eligibility. I'll make it implement the interface, with `notifyNpsDisplayed` incrementing that count, so each scan the scanner handles counts towards the survey. A separate adapter class would only forward to the same preference.

The new imports go at the top of the import block, ahead of the existing ones. That is untidy but harmless. The added members are `internal` rather than overrides, so the public `ApplicationComponent` interface stays as it is. Tests in the same module cast the created component to the concrete class to reach them.

The test should run under Robolectric with the backend and ad-server stubs started. It builds the presenter from the real component and renders it into a recording proxy view, then pins down four behaviours. A scanned code shows its EAN and the scanner. Multiscan of two known products adds both cards with their titles and sets the icon count to 2. Triggering compare then yields a deeplink ending in both EANs, in either order. An unknown code in multiscan shows the error and adds no product. A denied camera permission offers to type the code instead. Network work is asynchronous, so the test idles the main looper until the expected call appears, with a timeout.